Several popups build their transparent background from bare integer literals. In this activity both are `0x00`, and nearby activities use `0` or `0x00000000`. The popups work, but the intent of each literal is unclear, and its alpha channel is easy to misread. The same fully transparent background should be written in one readable, consistent way everywhere.

In this activity, both `popupAddDevice` and `popupUpdateName` get `new ColorDrawable(0x00)` as their background. The comment above the first one explains why: a transparent background, outside touch and the ACTION_OUTSIDE interceptor let a tap outside close the popup. The integer is already fully transparent, since all of its ARGB channels, alpha included, are zero. The behaviour is correct, but the literal looks like a stray byte rather than a colour. Elsewhere the same value is spelled `0` or `0x00000000`, which makes readers stop and check.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The value stays zero, so each popup gets the same drawable and outside-tap dismissal is unchanged. I'm applying the same spelling in the live and settings activities so there is one idiom. A test, if any, should confirm that each popup's background has alpha 0 and that a tap outside still dismisses the popup.